The words card screen can crash or misbehave if the user leaves it while more words are loading after tapping next. The load result touches views that may already be gone. Loading should stop cleanly when the screen's view goes away, without crashing or logging a spurious error.

When the user taps next at the end of the list, the fragment disables next_btn, shows load_more_words_pb, and launches a coroutine on the fragment's lifecycleScope to call listViewModel.fetchWords(navArgs.bookId). That scope lives as long as the fragment, not its view. If the view is destroyed mid-fetch, for example on navigating away with the fragment kept on the back stack, the coroutine still resumes and touches next_btn and load_more_words_pb through synthetic accessors on a view that no longer exists. Moving the launch to viewLifecycleOwner.lifecycleScope ties the work to the view, so the coroutine is cancelled when the view is torn down.

Cancellation alone is not enough, because the catch block catches Exception. That also swallows the CancellationException and prints it instead of letting it propagate; it is not a MessageException, so the "no more words" branch is not what it reaches. I rethrow it first so cancellation propagates and the view is left alone. A test should destroy the view during a pending fetch and check that there is no crash, no stack trace and no button update. A normal fetch and the MessageException path should behave as before.